In ImportImageRepository, `indexOfScrollItemForChangeColumns` and `imageListShowState` are declared as reassignable properties. Any caller could swap in a new flow object, and collectors of the old one would silently stop getting updates. These two references should be fixed for the repository's lifetime, so only their values change.

Right now `indexOfScrollItemForChangeColumns` and `imageListShowState` are `var` properties holding MutableStateFlow instances. The repository is a singleton with a private constructor, so anything that collects these flows holds the instance that existed when it subscribed. If some code did `imageListShowState = MutableStateFlow(...)` instead of setting `.value`, existing collectors would be left observing a dead flow. Nothing about the intent calls for reassignment; updates should always go through `.value`. Making both `val` lets the compiler enforce that.

Other flows nearby, such as `selectedNum`, `columnsType`, `sortType`, `eventHotSwap` and `bCompletedXLogTransfer`, are also `var`. I'm limiting this to the two flows I'm touching elsewhere rather than sweeping the whole class. Any call site that currently reassigns either property will fail to compile and has to be changed to set `.value` or use `emit`. I still need to search the other files for such assignments. Behaviour for well-behaved callers stays the same. A test could check that a collector started before an update still receives the new value.